The bind-bank base activity doesn't build against the project's current modules. Its toast helper, string resources and analytics imports point at packages that aren't there, and its bank-list hook takes an untyped list. Subclasses such as the add-bank-account page need it to compile and to receive banks as pickable items.

BaseBindBankActivity imports ToastHelper from a commonres dev utils package, StringRes from a res package and Analytics from tracking. The classes the project actually provides are ToastUtils under commonres.utils, the app's R.string, and analytics.Analytics. I'm keeping the local names ToastHelper and StringRes as import aliases, which means the body of the class doesn't change. Renaming every call site would touch much more code for the same result.

onBankListLoaded currently takes List<*>. The view model now publishes the bank list as List<ISelectModel>, and CitySelectDialog consumes that type, so I'll narrow the hook's parameter to match. Every subclass override has to change to the same signature. I'll look at AddBankAccountActivity, which casts each selected item to BankBean. That cast still throws for any other ISelectModel. A build of the loan module, plus a check that the bank dialog shows the loaded banks, would pin this down.